Home feed cards that get recycled sometimes show titles left over from a different item. This happens when the new item has fewer titles than the old one, or has a count outside one to four. Every bind should show only the current item's titles, with unused title views hidden, so scrolling never shows stale text.

In ViewPAdapter, the title-binding helper takes four optional TextViews and branches on an exact title count from one to four. Each branch touches only as many views as there are titles. With one title, the other three keep whatever visibility and text the previous item left. An empty list, or more than four titles, touches nothing at all. RecyclerView reuses holders, so this is where the stale text comes from. An empty string in a branch already hides its view with gone.

I'd rather not add else-branches that reset the unused views in every case. Instead, I'll hide all four views with viewGone before the when, and let each branch show what it needs. That also covers the sizes that match no branch. The sibling adapters need the same reset: ViewH, ViewF, and ViewG, where a single title should blank the second view. The branches probably make their views visible themselves, but I still need to check that. A test should bind a four-title item, rebind the holder with one title, and assert that only one view is visible.